When the device is offline, the Recommend tab of the community screen does not show the moments it saved from its last network load. At startup it reads cached rows under a different type than the one it writes them to. It may show nothing, or rows that belong to another tab. Offline or before the network answers, each tab should show its own last page.

At startup, initSqlite in RecommendFrg queries momentDao().queryByType(2) on a background thread. The observer on getRecommendMoment() deletes type 1 and reinserts each page under type 1, and the existing comment already admits the mismatch. The fix is to read type 1. I prefer this to writing under 2, because type 2 probably belongs to another tab. The new test checks that the offline Recommend page shows the recommend row and not "热门第一", which is the Hot tab's content.

There is a second problem. initSqlite assigns the query result to the list field and hands that same instance to the view model. The observer clears the list field before it adds a page. When the cached list comes back through the observer, clearing the field can therefore empty the very page it is about to add. I'll hold the query result in a local cached variable and post that, and I'll update the class javadoc and the observer comment to match. HotFrg, NearbyFrg and FollowedFrg share the same aliasing pattern and need the same local-variable fix.

The test should check three things. Load-more grows the list past 20 items, and a refresh brings it back to 20. After the refresh, the first cached row of the Recommend and Hot tabs is that tab's newest content. With Rider offline, reopening the community screen shows the cached recommend row.